The task-flow tests have no coverage for accepting a Foodie invitation that carries a minimum spend. The pre-approve popup should show the spend and the rebate as plain amounts, without their label prefix. Its confirm button should stay disabled until the box is ticked. After joining, the campaign should open on its Foodie progress page.

The job test already walks an ordinary invitation, C103. It accepts it, confirms the join-line alert and checks that reopening lands on TaskProgressFragment. A Foodie campaign with a minimum spend goes through a different pre-approve popup, and nothing exercises it. I'll add a C113 invitation to the fake backend. Because the Foodie list and the main list both grow, the expected counts and titles in MainJobsTest have to grow as well. The cleanup there that resets C103 through requestApp043 should also reset C113.

The test should pin down four things. First, tv_consumption and tv_cash_back show the bare amounts "HKD300" and "HKD120", with no prefix. Second, tv_sure stays disabled until the checkbox is clicked. Third, confirming raises the same join-line alert. Fourth, reopening C113 gives FoodieProgressFragment rather than the generic progress page. If the popup currently sets those fields with a prefix, that formatting probably needs a look. I'll import assertFalse where it is now needed.